The "Me" tab tests do not cover two user-facing flows. The first is the settings screen's image-cache entry, which should show how much space cached images take and drop back to zero once the user clears it. The second is the "my courses" list, reached from the Me tab, which should list only the current institution's courses, split them by tab, and open a course's detail screen when a row is tapped. Both flows are easy to break without anyone noticing. I want tests that pin down this behaviour as the user sees it.

The Me tab test class already drives screens such as settings, feedback, the QR code page and the upgrade dialog. It uses Robolectric, a `click` helper and `waitUntil`. Nothing checks the cache-size label or the "my courses" screen. I want two tests that follow the user's path and check what appears on screen, not internal state.

For the cache, I seed a file of 2048 bytes under the app cache directory in `image_manager_disk_cache`, which is probably the folder the image loader uses. Then I build `SettingActivity` and expect `tv_cache` to read "2.00KB". After clicking `btn_cache`, I wait for the label to read "0B". The clear probably runs in the background, so `waitUntil` is needed rather than an immediate assert. The exact strings fix the size formatting: two decimals with a KB suffix, and a bare "0B" for zero. If the formatter changes, this test should fail on purpose.

For the courses, I start `MainActivity` through the helpers in `ExamJobsTest`, so I reuse its `start`, `next`, `shown` and `find` rather than copying them. The flow is: switch to `rb_user`, wait for `btn_study` to appear, click it, and take the activity that starts next. The lists are RecyclerViews, and they only create rows during a layout pass, which nothing triggers under Robolectric. So I add a small `shows` helper that measures and lays out the decor view at a fixed 1080 by 1920 and then checks that every wanted text is visible. The test then checks several things:
- "院内感染防控" appears.
- "康复评定基础" from another institution does not appear.
- After tapping the "医教无忧" tab, "心肺复苏术" and "体格检查" both show.

The fixture course names are probably defined in the shared test data, and I should confirm them there.

To open a detail screen, I climb from the "体格检查" text view up to the direct child of the RecyclerView. The click listener is probably on the row, not the text. I click that row and check that the next started activity is `StudyDetailActivity`. The negative check on the other institution's course matters as much as the positive ones, because it keeps a loose query from passing. No production code changes. The only new imports are `File`, `Files`, `List` and the three classes the tests refer to.